A Visual Studio project source can lose or crash on its list of Rider opener entries during construction. The collector and the project scan both start in init and may touch that list before its field is initialised. The list should never be null or silently reset after construction.

In VisualStudioProjectSource, the init block launches a collector on modelHolder.model and calls startUpdating(). Only after that does the riderFeedItems property initializer run, because Kotlin runs initializers and init blocks in textual order. With Dispatchers.IO, the collector can assign riderFeedItems before the initializer runs, and then emptyList() overwrites that first model emission. A scan started by startUpdating() can also reach getProjects while the field still holds the JVM default null, even though its type is non-null. Moving the declaration above init makes the field hold emptyList() before either coroutine exists. That keeps the existing comment's promise that an early scan sees an empty list, not a null one. I prefer this to a lazy delegate or to moving startup out of init, because it keeps construction behaviour the same and is the smallest change. The same ordering problem is being fixed in OnboardingManagerImpl.

Concurrent reads and writes across threads are a separate issue and probably still need a look. A test should build the source with a model that already has a value, on an eager dispatcher such as Unconfined. It should then check that getProjects does not throw and that the Rider entries from the first emission are kept.